In the photo album activity, the array holding the storage permissions requested before the album loads is called `ss`. The name says nothing about what it holds. It should get a descriptive name so the permission request reads clearly and is easier to maintain.

`KJPhotoAlbumActivitySDB` keeps a public `val ss` holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. `checkAndRequestPermission` spreads it into `RxPermissions.requestEachCombined`. The code works, but the name forces a reader to scroll up to see what is being requested. I'll rename it to `storagePermissions`. This matches a similar cleanup elsewhere, where a parameter shadowing its own type name, `SDBProjectListBean`, becomes `project`. It's a rename only: the contents, order and spread call stay the same, so the combined permission result and the Consumer handling don't change.

The property is public, not private. Before finishing I still need to search the project for any other references to `ss` on this activity, including other classes and any reflective or layout use, and update them. Otherwise the build breaks. Beyond a compile check there's little for a test to pin down. At most, a test could assert that the permission request still asks for exactly these two permissions.